The address list row delegate refers to its view holder only by an unclear dollar-sign name, and no such holder is declared next to the delegate, so this part of the address screen probably does not build. The delegate needs a real, properly declared holder that exposes every row view it already reads. That holder should follow the bound-view style the other list delegates are moving to. Without it, the address list cannot show the selected marker, consignee, phone or address for each row. The sibling delegates (category, footer, banner, trial) have the same gap and need the same fix.

Today, onCreateViewHolder inflates layout 2130968631 and wraps it in AddressDelegate$AddressHolder. onBindViewHolder then casts to that same type and reads fields such as isSelectedIv and consigneeTv, calling setSelected on the first and setText on the second. Nothing in this source declares that type. The references probably do not resolve, so the delegate cannot be compiled or reasoned about. The fix is to declare the holder as a nested class of the delegate and point both methods at it by its plain name.

I will make the holder a static nested class extending BaseViewHolder, annotated with ButterKnife's @Bind. The other delegates are getting the same treatment, so the pattern stays consistent. BaseViewHolder probably performs the binding in its constructor, which I still need to check. I could hand-write findViewById calls instead, but that would duplicate what the base class already offers. The fields are itemLayout, isSelectedIv, consigneeTv, phoneTv, addressTv, line and divider. They cannot be private, because the generated ViewBinder assigns them directly. I make them public, as the footer holder does. The class is static so it holds no reference to the delegate.

The layout is inflated by a numeric id, while the binds use R.id names. So I have to confirm that every bound id actually exists in that layout. A missing view would probably make binding fail the first time a row is created. The same renaming and holder declarations are needed in CategoryDelegate, FooterDelegate, BannerDelegate and TrialDelegate. A test should inflate a row through the delegate and assert that every bound field is non-null. It should also bind an AddressInfo with isSelected set and check that isSelectedIv reports selected, and that consigneeTv starts with the 2131099692 string followed by "：".